The level timer ring switches its arc to a warning colour once less than a quarter of the level time is left. That colour change is no longer wanted. The ring should keep its normal progress colour for the whole level, showing only how much time remains, so the timer looks consistent from start to finish.

Right now CircularProgressBar.setProgress clamps the value to 0..max, then checks whether progress * 4 < max. If so, it sets arcPaint to R.color.timer_warning; otherwise it uses R.color.timer_progress. Then it invalidates. The class doc also promises this warning colour. To drop the behaviour I remove the colour switch so setProgress only clamps and invalidates, and I reword the doc. The arc then keeps whatever colour the arcPaint was built with, which is probably timer_progress, but I should confirm that where the paint is initialised.

The stored mainViewModel was only kept for this view and is never read. I drop the field but leave setMainViewModel as an empty internal function. That way existing callers still compile. Removing the method and its call sites is a separate cleanup. R.color.timer_warning may now be unused and should be checked in the other resources.

A test should pin down that the arc colour stays the same at full progress, at exactly a quarter, and near zero.